The dialog binding for the clear-cache dialog, and its sibling binding classes, are written against annotation and interface types with unclear names. These are a_2 and b_2 in package q1, and o0_2 and q0_2 in package g. As a result, the bindings cannot be passed anywhere that expects a standard AndroidX ViewBinding. Nullability tools and Kotlin callers also get no usable nullability information. The bindings should implement the standard AndroidX ViewBinding contract, carry the standard AndroidX NonNull and Nullable annotations, and look up child views through the standard ViewBinding helper. Their observable behaviour must stay exactly as it is.

Today DialogClearCacheBinding implements a_2 and marks every field, parameter and return with @o0_2. The optional parent in the three-argument inflate carries @q0_2. In bind, each child is fetched with b_2.a(rootView, id). The class comment and the overridden getRoot show the contract: a root view accessor, non-null fields for btnCancel, btnConfirm, tvContent and tvTitle, and a LinearLayout root. That contract is exactly what the AndroidX ViewBinding interface describes. The names in use tell a reader nothing, and they tie the class to types that other code cannot reasonably depend on.

The need comes down to interoperability. Code that wants to handle any binding generically can only do so if the class implements androidx.viewbinding.ViewBinding. Lint and Kotlin's platform-type handling understand androidx.annotation.NonNull and Nullable, but not these custom annotations. So I'm replacing the imports and the implemented interface, and I'm mapping each annotation one for one. Every former @o0_2 becomes @NonNull, and the single @q0_2 on the parent becomes @Nullable. That mapping matches the existing semantics, because inflate explicitly accepts a null parent while every other value here is always present.

For lookups I'll use ViewBindings.findChildViewById, which does the same job of finding a child by id and returning null when it is absent. I could wrap the old helper or add my own thin utility instead, but that would keep the opaque dependency alive for no benefit. The existing (TextView) casts can stay. The helper is generic, so the casts are redundant, but they are harmless and match how this file is written. The labelled missingId block, the order of the id assignments, and the rule that id is recorded before each lookup all stay as they are. That way the error path still names the first missing view.

I'm deliberately leaving the structure of inflate untouched. It still inflates with attach set to false and then adds the root to the parent only when attachToParent is true. The one-argument overload still passes a null parent, so the root still gets no layout params from the inflater. Whatever happens today when attachToParent is true with a null parent will happen the same way afterwards. This change is about types, not behaviour.

The sibling bindings need the same treatment, for example NewIntegralTaskDialogBinding, CommunitySingleImageItemLayoutBinding and AdapterHomeDigitalForceBinding. In NewIntegralTaskDialogBinding, the lookups also reference R.Id rather than R.id, which needs fixing while I'm there. Beyond the bindings, I still need to check whether any caller refers to a_2 or b_2 directly, or relies on the old annotations. I also need to confirm the module already depends on the androidx viewbinding and annotation artifacts. Probably it does, but that needs a look before this compiles.

A test should inflate dialog_clear_cache and check several things. The binding should be an instance of ViewBinding. getRoot should return a LinearLayout. All four TextView fields should be non-null and match the views found by their ids. A second case should call bind on a view tree that lacks one of the ids, such as tv_title, and check that bind still fails through the missing-id path instead of returning a partially filled binding.